When a player picks a side in the choose-side screen and then spawns, the team anthem and the nation announcement do not play for that spawn. After confirming a side, the next spawn within about a minute should play the anthem and show the nation, so joining a team feels acknowledged.

In GuiChooseSide, confirming a side plays the click sound, sends a PacketCTBPlayer to the server over CTB.ctbChannel, and closes the screen. What happens next depends on the state: a first join into a running non-co-op game opens gui 12, while a changed side or nation sends a kill packet and then opens gui 12 or, in TDM, goes a different way. None of these paths tells the client side that an anthem is due. CTBClientTicker appears to track this with a static anthemTimer, probably counting ticks up to some window, so the anthem fires only if a spawn comes while the timer is inside that window.

I mean to set CTBClientTicker.anthemTimer to 0 right after the packet is sent and before the screen closes, so every branch after it starts with the timer armed. That is simpler than setting it separately in each spawn path. I still need to check in CTBClientTicker that 0 really means "armed" and how long the window lasts, about a minute. A test should confirm the anthem plays once on the first spawn after choosing a side and does not play again later.